The tracker helper these ad listeners call is named AdTracker2, which says nothing about what it does. It should carry a name that says it sends preroll ad trackers, so readers can tell its job. Every caller should keep working exactly as now.

This close-click listener fires the "click" tracker through the static sendAdTracker on AdTracker2. It does so once for the entry in trackingParams and once for the entry in adInfoMap. Each call is guarded by containsKey("click") and by the entry's enabled flag, and the flag is set to true afterwards. Nothing about that logic needs to change. The only problem is the class name, which describes nothing. The class is being renamed to PrerollAdTracker in com.symetia.data. So here I swap the import and the two call sites, and leave the arguments and guards as they are. I'm not adding a deprecated alias under the old name. That would leave two names in use, and every caller lives in this codebase anyway.

Every other reference has to move in the same change, or the build breaks. That covers the other listeners and runnables, the sendAdImpressions call, and TrackerCountDownTimer, which holds an instance as a field and takes one as a constructor parameter. After that I'll search for any AdTracker2 still left. No new test is needed beyond a clean compile. Existing tracker tests should still see "click" fire once per map.